The offline step of TaskRemovedTest checks the wrong thing. When an upload of bulk transactions fails because the server cannot be reached, the test waits for a user notification and compares its text with the auto-retry message. That ties the test to how and where a notification is posted, not to what matters: the failed request stays in the queue and the app asks for another sync. I want the test to check that behaviour directly, so it stays reliable and keeps failing when retry scheduling breaks.

Right now the test points RestClient at an unreachable address and posts the transactions with RestUtils.postBulkTransactions. It then runs the requested sync and checks that OnTaskRemovedService starts in the foreground with id 2222. Next it gets ShadowNotificationManager, waits through StubApp.waitFor until notification 0 exists, and compares that notification's EXTRA_TEXT with R.string.net_error_msg_auto_retry. Only then does it assert that SyncService.getSyncData(2, 43) holds one entry. After switching the server back and calling onTaskRemoved, it calls ShadowContentResolver.getStatus to read syncExtras.

The notification check is a side effect of the retry, not the retry itself. It depends on the notification plumbing that NotificationUtils sets up in the application, and on the notification landing under id 0. It can pass even if no further sync is ever requested. What I want to observe is the sync adapter asking for another run. ShadowContentResolver keeps a Status per account and authority with a syncRequests counter. So I take that Status once for AccountService.GetAccount() and SyncUtils.AUTHORITY, and record the count after postBulkTransactions but before runRequestedSync. That way the request made by the initial post is already in the baseline. Then I wait until the counter goes above it. Waiting is still needed because the retry probably happens off the calling thread.

I reuse the same Status object later to read syncExtras after onTaskRemoved, rather than fetching it again. That assumes the shadow returns one live instance per account and authority and updates it in place. I believe it does, but it needs a look. If it does not, both the wait and the extras read would see stale values.

With the notification check gone, the imports of Notification, NotificationManager, R and ShadowNotificationManager are no longer used and go too. The test should then cover four things. The foreground id is still 2222. A fresh sync request follows the failed upload. The request is still queued, with getSyncData(2, 43) at size one. Finally, onTaskRemoved requests a sync whose extras carry HEADER 2 and METHOD Integer.MAX_VALUE, followed by the final runRequestedSync against the reachable server.